After opening an object's card on the open-data map, for example a clinic, the card and its reports tab can come up empty. This happens when an earlier object had no reports. Each object's card should show its own details and list its own reports.

Today `viewStateObserver` in `ObjectInfoFragment` ignores the value it receives and always calls `displayObjects(null)`, which hides the list and shows the message. So once one object's empty first page has posted to `emptyState`, nothing brings the list back. I want `MapObjectViewModel` to post `AlternateConfigMode` when a first page arrives with items. That value must not blank the card, so the observer should only clear it for `DefaultConfigMode.SECOND`, which is probably the empty value, and leave the card alone otherwise. A separate LiveData for "list visible" would also work, but it adds more wiring for the same outcome.

A second cause sits in `OpenDataMapFragment.showObjectDetails`. The paged data source is invalidated before `filters.categoryId` and `categoryName` are set from the new selection, so the reload probably asks for the previous object's reports. I'll invalidate after the filters are set. The tests should open clinic 501 and check two things: its card shows the title and the address "ул. Ленина, 30", and its "Сообщения" tab lists "Нет пандуса у входа в поликлинику".